Nothing checks that the last-known-location lookup on the fused location client actually returns the fix the system LocationManager holds. This path should be covered by a test, so that a network-provider fix set on the device comes back unchanged from the last-location fetch and regressions get caught.

FusedLocationClientTest already has a `locations` handle that can enable providers and set last known fixes, and a `client` that tests drive. Today no test asks for the last location at all. I want one that enables NETWORK_PROVIDER, stores a fix with latitude 48.8 and hands the client to `LastLocationFetcher.fetchLastLocation`. Then it asserts the returned latitude equals 48.8 with zero tolerance. I go through the fetcher, not a raw client call, because that is the entry point callers probably use. Checking latitude alone is enough to show the value flowed through.

One edge case matters: the fetcher may drop stale fixes by age. So I stamp the fix with `SystemClock.elapsedRealtimeNanos()`, which means importing `android.os.SystemClock`. Otherwise the test could fail for a freshness reason and not a wiring one. Whether an age filter exists at all still needs a look. I need no changes outside this test file.